The logcat writer hardcodes its storage settings: the "Totalpay" folder name, the "TPLogcat0.log" and "TPLogcat1.log" file names, and the 800 * 1000 byte rotation limit. These should live with the rest of the app's shared configuration, so they can be changed in one place and other code can find the same log files.

Right now getLocalPath builds the path from external storage, a hardcoded "Totalpay" directory and the base name. run() opens logFile and logFileBackup as "TPLogcat0.log" and "TPLogcat1.log". The write loop closes the writer, switches files and deletes the old one once file.length() exceeds 800 * 1000. None of these values can be seen from outside this class. Any other component that wants to read or upload the logs would have to repeat the literals, and the two copies could drift apart.

I'll point each literal at a named value in the existing me.gall.totalpay.android.Constants class rather than adding private constants here. Private constants would tidy this class but would not let other code share the values. Constants probably needs the four entries added, and I still need to check that. The values must stay exactly "Totalpay", "TPLogcat0.log", "TPLogcat1.log" and 800 * 1000, and the comparison must stay a strict greater-than, so existing log files and rotation behaviour carry on unchanged. A test should check that the resolved paths and the rotation threshold match the old ones.